Several switch listeners call an unclear helper, `h8.k_2.c`, to guard `App.instance` before passing it to `MobclickAgent.onEvent`. These include the read-settings volume-key toggle, the settings navigation-bar toggle, and the style screen's navigation-bar toggle. Readers cannot tell from the name what the guard does. The call sites should use the standard Kotlin null-check intrinsics, the same as the other listener classes being cleaned up. The behaviour when `App.instance` is null should stay the same.

In `CallbackRouter`, three branches of the checked-change handler do the same thing. Case 0 (`ReadSettingDialog`), case 2 (`SettingActivity`) and the default branch (`StyleActivity`) each read `App.instance` into a local, pass it to `h8.k_2.c`, and then hand it to `MobclickAgent.onEvent` before writing the preference. The name `h8.k_2.c` tells nothing. Going by how it is used here and in sibling classes, where a comment says it throws if `App.instance` has not been set, it is probably a not-null assertion. The related helpers fit the same pattern: `k_2.f` with "this$0" looks like a parameter check and `k_2.a` looks like an equality check. I'm replacing each `h8.k_2.c` call with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`.

I'm not adding my own `Objects.requireNonNull` or an explicit if-null throw. The related classes are switching to the Kotlin intrinsics, and matching them keeps the codebase consistent. The intrinsic should also keep the throw-on-null behaviour the callers rely on, so the guard still fires before any analytics call or preference write.

It's worth confirming that `h8.k_2.c` really is a plain null assertion with no side effects before I swap it. The branches I'm not touching, including the preference writes, `sendRecreateEvent` and `postRecreate`, keep their current order. Other uses of `h8.k_2` elsewhere in the project still need a look. A test should check that each toggle records the event and stores the preference when `App.instance` is set, and that it throws before writing anything when `App.instance` is null.